The tags editor loses data on the way to conversion. The genre the user types is overwritten by the cover art path, so the converter gets a file path as the genre and never gets the cover art under a key of its own. The chosen video and clip points also vanish when the activity is recreated, for example on rotation. The screen that opens the system video picker needs to turn the picked content URI into a file path the same way the tags editor does for images.

Right now, when the user moves on, TagsEditorActivity puts "genre" into the intent twice. The second put stores coverArtPath, so it replaces the real genre. The converter screen sees a path where the genre should be and has no cover art entry. The URI-to-path lookup, getPathFromUri, is a private instance method that calls the activity's own getContentResolver(). Nothing else can use it. The activity also saves none of its state, so selectedVideoPath, clipStartPoint and clipEndPoint are gone after a configuration change.

The genre fix is to send the cover art under its own key, "cover_art_path". The new processor reads that key and adds the image input only when tags are on and the path is non-null, so a missing cover is fine. For the lookup, I'll make getPathFromUri static and package-visible and give it a Context parameter. The picker screen can then call it with its own context for a video URI. The alternative is a second copy of the cursor query, which would drift over time. The query uses the images DATA column, and I expect it to resolve video URIs from the media store as well, but I should check this on a device. If the query finds no row it returns null. It still assumes the cursor itself is non-null. For recreation, I'll write the three strings into outState under the same keys the intent uses. I still need to check that onCreate reads them back from savedInstanceState before falling back to the intent.

A test should check that the outgoing intent carries the typed genre and the cover art path as separate values. It should also check that recreating the activity keeps the video path and both clip points.